The new strength-test screen needs to check each typed value against the decimals its exercise attribute allows. Today the shared value parser always rejects anything with more than two decimals. Without a per-input limit, valid test entries are refused or invalid ones accepted.

Right now `parseValue` in the companion of AnalysisAddNewValuePresenter parses the trimmed text with the given NumberFormat. It rejects text that isn't wholly consumed. It also counts the characters after the format's decimal separator, falling back to '.' when the format is not a DecimalFormat, and compares that count against the fixed DECIMAL_PLACES. The conduct-test screen reuses this parser through its base view. Each exercise attribute probably carries its own precision, so a hard-coded limit doesn't fit.

I'll add a `decimalPlaces` parameter defaulting to DECIMAL_PLACES. That way existing callers of the add-new-value screen behave exactly as before, and I don't need a second parser that would drift. A test should pin down that a value at the limit passes and one past it returns null. It should also check that zero decimals rejects "1,5" in a comma locale, and that text without a separator still parses.